Several views and activities still wrap each findViewById call in an explicit cast such as (TextView). The casts are redundant now, and the IDE and lint flag them as noise. Clean them up across the project so the code reads more simply and the warnings go away, with no change in behaviour.

In DailyRecordView's constructor, the layout is inflated and then five TextViews (dateText, totalText, tripTimeText, maxText, avgText) are each fetched with a cast. Because findViewById is generic in current SDKs, the type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts rather than changing the declared types to View. Keeping TextView as the variable type keeps the later setText calls compiling and keeps the intent readable.

There are no edge cases here. The IDs and the inflated layout stay the same, and a wrong view type would still fail at runtime as before, only at the assignment instead of the cast. TrackView, CView, AddFuel, TrackInfoActivity and DailyActivity get the same treatment. While I'm there, I'm also removing the pointless "" + concatenation in the myRound helpers. No new test is needed beyond confirming the project builds and the views render as before.